The tab content composable does not line up with the types the rest of the UI code now uses. It still refers to its own modifier, focus-requester and layout-node types, and to a layout materializer helper that the surrounding code no longer uses. So it either fails to compile against its neighbours or hands values across with mismatched types. I want this file brought in line with the types and helpers the other screens already use, so that the project builds cleanly. The tab's layout, focus and key behaviour must stay exactly as it is today.

Today this lambda builds the tab content in two places. First it emits a layout node by hand. It takes a constructor from `m0.i_2.b` and a key-hash setter from `m0.i_2.f`, and it materializes the companion modifier through `O_2.h`. The constructor is held as `m0.n_2` and the setter as `m0.h_2`. Second, it builds a focusable item. It casts `value` to `focus.FocusRequester`, attaches it with `androidx.compose.ui.focus.a_2.b`, adds an `onFocusChanged` callback through `a_2.d`, and then adds key handling through `ComposableFactory.handleKeyEvents` with `onSelect`. Each of these intermediate results is typed as `ui.Modifier`.

The problem is that these declared types no longer match what the neighbouring code passes around. Other files that change alongside this one hold the modifier as `R.l_2` and the companion as `R.i_2`. They hold the focus requester as `V.l_2`, declare the node constructor as a plain `Function0` (`i_2.b`) and the node setters as `Function2` (`i_2.e`, `i_2.d`), and materialize through `LayoutModifier.materialize`. The meaning of names like `l_2` is unclear, but they are what the shared helpers work with. `m0.i_2.b` and `m0.i_2.f` are probably typed as `Function0` and `Function2` now, so the narrower local types will not assign. Likewise, the focus helpers probably return `R.l_2`, not `ui.Modifier`.

I will retype the locals and leave the logic alone. This means `Function0` for the constructor, `Function2` for `setKeyHash`, `l_2` for the three chained modifiers, and `V.l_2` for the requester cast. I will also switch the materializer to `LayoutModifier.materialize(companion)` and swap the imports to match. I could wrap or adapt the old types instead, but that would keep two parallel type families alive. The other files all move straight to the shared types, so I will do the same here. One detail needs care. Importing `R.l_2` takes the simple name `l_2`, so the focus requester has to be written fully qualified as `V.l_2` to avoid a clash. The `F.p_2.P` calls that set the measure policy and locals stay as they are. I still need to check that they accept a `Function2` setter.

Edge cases are mostly about runtime casts. `(V.l_2) value` will throw if whatever supplies `value` still hands over the old requester type, so I need to check the caller that builds this lambda. The same applies to `(MutableState) tomorrowLabel` and the remembered `Function1` and `Function0`, though those types do not change. The group keys, the `7679` mask passed to `handleKeyEvents`, the skipping check and the key-hash comparison all stay as they are.

Beyond this file, any remaining references to `ui.Modifier`, `focus.FocusRequester` or `O_2.h` elsewhere probably need the same treatment, since the build has to agree everywhere. For testing, the first thing to pin down is that the module compiles. After that, a UI test should confirm three things. The tab still emits one layout node with the same measure policy. Focusing the item still flips the focused state. A select key press still calls `onSelect`.